The sync-user-data task is hard to read because two of its names say the wrong thing. The field holding the callback is called `outer`, which tells a reader nothing about its role. The integer chosen in onPreExecute (100 for more than 140 items, otherwise 50) is called `progressStep`, but it acts as the ceiling handed to the database sync, not as an increment. I want these names to match what the values do, so that whoever maintains the progress and reload logic reads it correctly. Behavior must not change at all.

Today SyncUserDataTask takes a SyncUserDataCallback and keeps it in a field named `outer`. Every use goes through it: `outer.account.uid` for the database call, the reload and the prefs key, and `outer.activity` for the progress bar, the progress text, the loading and mask views, and updateSyncProgress. The name `outer` makes it sound like a captured enclosing instance. In fact it is an explicit callback passed to the constructor, and the parameter has the same misleading name.

The integer field `progressStep` is set in onPreExecute. It becomes 100 when the sync list has more than 140 entries and 50 otherwise. doInBackground then passes it as the last argument to DBManager.syncUserData. onPostExecute branches on whether it equals 100: if so, it hands updateSyncProgress a delay of 2000 minus the elapsed time, floored at 0, with false. Otherwise it uses 2000 with true. The value reads as the upper bound the progress reaches during the import, not as a step size. I'm inferring that from how it is chosen and branched on. I should still check what the syncUserData parameter is named and how it is used before I commit to `progressMax`. If it turns out to be a real increment, the rename would mislead in the other direction.

I'm renaming rather than restructuring. An enum or a boolean for "large sync" would also make the intent clearer. But the value is passed as a number into syncUserData, so it has to stay an int with the same 100 and 50 values. A rename keeps the call and the comparison exactly as they are. For the callback I'm choosing `callback` because that is the type's role. I'm not unwrapping `callback.activity` into a local field, because that would change when the activity reference is read, and this should stay a pure rename.

Everything else stays the same:
- the size threshold and its strict greater-than;
- the 100/50 split;
- the 2000 ms window and its floor at 0;
- the fact that reloadPlans runs even when the import fails;
- the success-only prefs write under the "issyncuserdatasuccess" key built with the uid, followed by behaviorSyncTask.execute().

The inline comment in onPostExecute that says "step 100" needs updating to the new name. The Javadoc over the field already describes it correctly. Both fields are package-private `final` or private, so I need to search for other classes that read `outer` on this task. The private field can't be touched from outside. No other file needs changing if nothing reads `outer`.

A test should confirm nothing moved. With more than 140 items, syncUserData should receive 100 and updateSyncProgress should get the shortened delay with false. With 140 or fewer, it should receive 50 and the call should use 2000 with true. The reload should happen for the account's uid whatever the result. The prefs flag and the behavior task should fire only on success.